On the welcome screen, if the start-page ad response arrives after the 3-second no-ad countdown has already opened the next screen, the ad countdown still starts and the next screen can open a second time. A late response should no longer restart the countdown.

When the start-page request succeeds, the presenter parses `StartPageEntity` and passes its URL to the view. If the URL is non-empty, it cancels `myCountDownTimerNoPager`, starts `myCountDownTimer` and calls `setTimerGone(1)`. Nothing checks whether the no-pager timer has already run out. A slow response arriving after that point therefore starts a second countdown on a screen the user has already left. That countdown probably navigates again when it ends.

The simplest fix is to skip the whole branch once the no-pager timer has finished. I'll add an `isFinished` flag to that timer class, set it in its `onFinish`, and test it here. I'd rather not cancel the request or track navigation in the view, because the timer is already where the finished state lives. `setImgResource` still runs for late responses, which should be harmless. A test should pin down that a response arriving after the timer finishes does not start `myCountDownTimer`, and that one arriving before it still does.